The data binding implementations for the VIP page and several other screens identify layout variables by hardcoded integers: 14 for viewModel, 9 for page, 15 for vm, and 0 for a whole-value change. These numbers only hold as long as the generated id table keeps that exact order. Adding or renaming any binding variable anywhere would silently break setVariable and change notifications. The bindings should use the project's generated variable ids by name, so they stay correct when the table changes.

Right now FragmentVipBindingImpl compares variableId against the literals 14 and 9 in setVariable. It fires notifyPropertyChanged(14) and notifyPropertyChanged(9) from the viewModel and page setters. onChangeViewModelPayChannel only marks mDirtyFlags when fieldId equals 0. The comments even say the numbers have to match each other by hand. The values are really positions in the generated BR class, which depends on every variable name in the module. Adding one could shift viewModel or page to another number. Then setVariable would return false for a valid variable, or dispatch it to the wrong setter with a bad cast.

The fix is to import com.garnetor.dimensionalcircleoffriends.BR and reference BR.viewModel, BR.page and BR._all directly. Because the constants are compile-time ints, the comparisons and switch-free if chains keep their current shape, and behaviour is identical as long as the current numbers hold. I could update the comments to say "the viewModel id" instead of quoting numbers, but correctness comes from the symbols. A local constant per class would just move the fragility around.

The same pattern exists in the other binding impls: ItemComplaint, ItemVip, FragmentMessageDetail, FragmentVipTab1, FragmentComplaint and FragmentMine. Those use vm as well as viewModel and page, so BR.vm replaces 15 there. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData value change still marks the binding dirty.